The confirmation-dialog callbacks in the settings screen, and in the photo-selection screen too, name their lambda parameter `view1`. The enclosing click handler already has a `view` parameter, so the two names are easy to confuse. The parameter name should be one short, conventional name used the same way in every dialog callback, so these handlers are easier to read and keep consistent.

Each `showMaterialDialog` call passes two lambdas, one for confirm and one for cancel. Each lambda takes a parameter named `view1`. In the exit-login, account-logout and give-up-creation cases, no lambda body reads that parameter. The bodies call `finish()`, `hideMaterialDialog()`, or build the `destroy_user` request using `AppConst.User.getToken()`. The name `view1` reads as a leftover and sits right next to the `onViewClicked(View view)` parameter. Renaming it to `v` gives the same short name in every callback. Since nothing reads the parameter, behaviour stays exactly the same.

I considered renaming it to `view`, but that won't compile. A Java lambda parameter can't shadow the enclosing method's parameter. So `v` is the natural choice. Other screens probably use `view1` in the same way, and I should search for the remaining `showMaterialDialog` calls and rename them too so the naming stays consistent. No test is needed beyond a successful compile and a quick check that the confirm and cancel buttons still close the dialog, log out, or finish as before.